The tile item binding, a subclass of FestivalItemBinding, uses opaque names for its lifecycle hooks (g(), l(), s(), t(view)). Its public invalidation method is called markDirty, which is not the standard data-binding name. It also does not implement the variable-setting and field-change callbacks that a data binding is normally expected to provide. The class should follow the standard data-binding contract, with the usual names for executing bindings, reporting pending bindings, invalidating, requesting a rebind and setting the root tag. That keeps it consistent with the other binding classes being updated the same way, and lets it work with the framework.

Today the class keeps a dirtyFlags long that starts at -1. g() clears it to 0 under the object's lock. l() reports true while it is nonzero. markDirty() sets it to 1 under the lock and then calls s() after the lock is released. The constructor clears the tag on containerLayout, the slot 0 root, then calls t(view) and markDirty(). The behaviour is reasonable, but the names don't line up with the standard lifecycle: executeBindings, hasPendingBindings, requestRebind, setRootTag and invalidateAll. There are also no setVariable or onFieldChange overrides, which the base binding probably needs.

I'll rename each hook to its standard counterpart and keep the bodies and the locking exactly as they are. That means the flag is still set inside the synchronized block, and requestRebind() is still called outside it. The constructor order also stays the same: clear the tag, set the root tag, then invalidate last so every field is assigned first. This layout has no variables and no observed fields, so both new callbacks simply return false. I'm not inventing variable ids. The same edit is going into sibling bindings such as YogaTypesBinding and RecipeDetailBinding3, so the pattern stays uniform. markDirty is public, so any callers elsewhere need a look and will probably need renaming too. The Javadoc that mentions g() and s() should name the new methods.

A test should pin down the flag behaviour. A freshly built binding reports pending. executeBindings() makes hasPendingBindings() return false. invalidateAll() makes it true again. setVariable returns false for any id. onFieldChange returns false.